Toggling the blacklist switch in chat settings can loop. When the add or delete callback writes its result back to the switch, it fires the listener again, which sends another add/delete request. Reflecting the server result on the switch should not trigger another request.

The scBlacklist listener calls viewModel.addBlack or deleteBlack, depending on isChecked. Each callback then sets binding.scBlacklist.isChecked to the returned value. The existing comment already notes that setting isChecked to a different value fires the listener again. So if addBlack reports false after the user checked the switch, the switch flips back, the listener runs, and it calls deleteBlack for a user who was never blocked. That result can flip the switch again, and the requests can keep bouncing.

I'll add a syncingBlacklist flag and a small setBlacklistChecked helper that raises the flag around the assignment. The listener returns early while the flag is set. Removing and re-adding the listener would also work, but it means duplicating the lambda. Because setting isChecked fires the listener synchronously, the flag is reliably set for that call. Any other code that sets the switch, such as the initial state, probably should use the helper too and still needs a look. A test should pin down that a failed addBlack reverts the switch without calling deleteBlack.